Several test classes each carry their own copy of the same helpers. They hand-build gzip Sponge v2 schematic files with the NBT builder, and some also compute the offline-mode player UUID for a name. The copies have already drifted apart: some write an Offset, some don't, and one writes PaletteMax. I want these helpers shared through the common test base class, so tests stay short, behave the same way, and a future change to the format happens in one place.

Today DisplayTest and ProtectionTest each have a private id(name) that hashes "OfflinePlayer:" plus the name into a name-based UUID. DisplayTest, ProtectionTest, CubeTest and FinaleTest each assemble a Version 2 compound with Width, Height, Length, Palette and BlockData and write it gzipped through BinaryTagIO. Only CubeTest and FinaleTest put an Offset. Only CubeTest adds PaletteMax and calls mkdirs on the parent folder, and FinaleTest creates its schematics folder by hand. Every test extends PluginHarness, so that is the natural home. I am putting a protected static offlineId(name) there, plus a static writeSchematic(file, width, height, length, offset, data, palette...). Its palette index is the varargs position, which matches how the callers already order their entries.

The shared writer always writes Offset, so callers that had none now pass new int[3]. Paste results should stay the same, assuming the loader treats a missing offset as zero; that still needs a check. I am dropping PaletteMax. The loader probably doesn't require it, but I still need to confirm that before trusting CubeTest. The writer calls mkdirs on the parent itself, so FinaleTest no longer needs to. The javadoc should state the index order, x + z·width + y·width·length, and that a paste at p puts block (x, y, z) at p + offset + (x, y, z). The callers then drop their nbt imports, and DisplayTest and ProtectionTest also drop their UUID imports. The existing cube, protection, display and finale tests act as the regression check, so no new test is needed.